Pressing Back on a screen that has pushed sub-pages should return to the previous page, and leave the screen only when the root page is showing. Right now users can lose their place instead of stepping back, so navigation within these screens needs to work reliably.

BaseActivity adds a root fragment with addFragment and pushes further pages with navigateTo, which replaces the container and calls addToBackStack(tag). It does not handle Back itself. The class comment says the inherited Activity.onBackPressed pops the stack first, but relying on that is fragile. MusicActivity, or something else up the chain, could change that behaviour, and that still needs a look. I want this class to own the rule explicitly, so I'll override onBackPressed here and correct the class comment so it no longer depends on the superclass.

I'll use popBackStackImmediate rather than the asynchronous popBackStack plus a getBackStackEntryCount check. Its boolean return tells me directly whether a page was popped. When it returns false, we are on the root page, so I fall through to super.onBackPressed. Popping after state has been saved would throw, so when isStateSaved() is true I skip the pop and defer to super. A test should push two pages and then check three things: Back returns to the first pushed page, a further Back reaches the root, and Back on the root leaves the screen. It should also check that Back after onSaveInstanceState does not crash.